Detail screens and the login flow depend on unexplained literals. There is a bare `1` for the login request code, `0` for a transparent WebView background, and raw strings for the login and quit broadcast actions. These must match across several files, so one edit can silently break the refresh-after-login behaviour. Replace them with named, shared values.

In StarDetailActivity, `onActivityResult` refreshes when `requestCode == 1`. That value only means "returning from login" because `AuthorizedCallback.unlogin()` calls `startActivityForResult(intent, 1)` somewhere else. Nothing ties the two together, and the News, Course and Broadcast detail screens repeat the same check. I'll add a login request-code constant on `MainActivity`, since `MainActivity` already holds shared values like `URL_REST`. Then both the launcher and every handler will reference it, and they can't drift apart. The WebView's `setBackgroundColor(0)` gets `Color.TRANSPARENT`. It's the same value, but the intent is readable, so the behaviour doesn't change.

While I'm here, I'll do the same for the other literals. The broadcast action strings in `LoginActivity` and `AuthorizedCallback` become constants on `MainActivity`. The session type checks use `Session` constants instead of `1`, `0` and `-1`. The receivers registering for those actions probably need a look so they use the same constants. A test should confirm that a login launched through `unlogin()` still triggers `refresh()` on return.